The analytics consent screen types its four checkbox callbacks (ad storage, ad user data, ad personalization, analytics storage) with the unclear type mm.c_2. Yet at the call site the values are built as method references to kotlin.jvm.functions.Function1's invoke on remembered EventDispatcher instances. Other composables in the app still use the same odd type for single-argument callbacks, such as the pass detail toggles, the bottom sheet selection handlers and the "enjoying the app" prompt. We want these one-argument callbacks typed as the standard Kotlin one-argument function type throughout, so call sites and signatures agree without extra casts.

In AnalyticsConsentKt the screen wrapper remembers four EventDispatcher instances, each keyed on currentViewModel with indexes 0 through 3. It casts each one to kotlin.jvm.functions.Function1 and takes ::invoke. The resulting locals are declared as mm.c_2, and AnalyticsConsentContent declares its four change parameters the same way. The value produced is really a Function1 invoke reference, so the declared type says something different from what is handed over. That mismatch is what I want to remove.

The fix is to declare the four locals and the four AnalyticsConsentContent parameters as kotlin.jvm.functions.Function1. onAnalyticsConsentSave keeps mm.a_2, because it takes no argument and is outside the scope of this task. The Intrinsics.checkNotNullParameter calls stay as they are, and so do the parameter names, which the null-check messages quote. The composer calls W, h, h0 and p stay unchanged too, so remember grouping and invalidation keep working as they do now. One alternative would be to keep mm.c_2 and add a cast at the boundary. That would only move the mismatch elsewhere, so I'm changing the declared types instead.

This can't stay local. Every other place that passes a one-argument callback under mm.c_2 has to move at the same time, or calls across files stop lining up. That includes the h5_2.b stub, the fields and constructor of e_2, and the $onSelect and $onSwipe fields of BottomSheetContent. It also covers EnjoyingAppDialog and EnjoyingAppSheet, the changeHandler and content parameters of PassComposeAction and their casts, and the PermissionAction constructor along with the cast in its default branch. In c1_2, the casts to functions.QueryTask passed into NotificationsSettingsContent should become Function1 casts. NotificationsSettingsContent itself probably needs its parameter types changed as well, and that still needs a look. PermissionAction imports functions.QueryTask, which should give way to the kotlin.jvm.functions.Function1 import. I also need to search the rest of the project for any leftover mm.c_2 or QueryTask uses that belong to these callbacks.

For edge cases, PermissionAction stores its callback in an untyped field and casts it back in the default branch. Kind 10 has no case of its own and lands in that default branch, so its stored type and its cast type have to match or it fails at runtime. The same applies to the two casts in PassComposeAction. The comment there about the shadowed content parameter stays correct, since only types change.

A test should render AnalyticsConsentContent with four distinct Function1 lambdas. Toggling each checkbox should invoke only the matching lambda with the new value. Through the wrapper, each toggle should reach the view model via the EventDispatcher with the matching index. A null passed for any callback should still fail with its parameter name. A second check should drive PermissionAction with kind 10 and confirm that EnjoyingAppDialog receives its callback without a ClassCastException.